DescriptorFactoryLoader types its message-info factories with the opaque name h43. This applies to the field, the local variables, the two-slot array and the cast of the reflectively loaded DescriptorMessageInfoFactory. Anyone reading the loader has to chase that name to learn what it holds. The loader should say plainly that these are protobuf message-info factories. Its choice and order of factories should behave exactly as before.

Right now the loader builds a two-slot array. Slot zero holds PrimaryMessageInfoFactory.INSTANCE. The code then tries to load androidx.glance.appwidget.protobuf.DescriptorMessageInfoFactory by reflection and call its getInstance. If that throws, it falls back to the FALLBACK instance. Every one of these values is typed as h43, and that name tells a reader nothing. I want the type to be ProtobufMessageInfoFactory everywhere it appears: the public messageInfoFactory field, the locals fallback and messageInfoFactory, the fallback2 array, and the cast on the reflective call. I am renaming the type rather than adding comments, because the name itself is what confuses readers.

This is purely a type rename. The class name string, the try/catch fallback and the slot order all stay the same. Other code still needs a look. The type's own declaration, FallbackInfoFactory, PrimaryMessageInfoFactory and any readers of messageInfoFactory probably refer to h43 and must switch to the same name. Otherwise the cast and the assignments won't compile. A test should check two things. When the descriptor class is present, the second slot holds that class's factory. When it is absent, the loader falls back to FALLBACK without throwing.